The show-detail adapter no longer compiles against the project's current SDK and library layer. Many helpers it relies on have been moved, renamed or replaced: image loading, the event bus, the ringtone download helper, the reward-ad listener, the A/B test lookups, popup and animation methods, and several service calls on `SdkManager`. Sibling screens are being moved to the same current API. This adapter needs the same update so the build passes and its like, download, ad and ringtone flows keep working. The existing flow order and state handling should stay as they are.

The adapter wires together cover images, like toggling, a reward or full-screen video ad before setting a ringtone, a download-then-extract step, and several permission popups. Each of these reaches into a helper whose name or home has changed. `GlideLoader`, `EventBusHelper`, `UpdateDownloader.fetchApk`, `RewardVideoListener`, `AbTestValues.getInt`, `flags.MediaPaths` and the layout manager under `widget.layout` all point at old locations. The popups and the like animation are driven through methods with unclear names, `ᛦ()`, `㹶()` and `ᣛ()`, which no longer line up with the popup and animation classes the project builds against. The other screens being updated show the pattern: services are reached through `SdkManager.getConfigService()` and `getUserService()`, and the event bus is used directly through `EventBus.getDefault()`.

I want the smallest edit that puts each call on its current counterpart, without reshaping the logic. Cover loading becomes `Glide.with(...)`. The refresh event posts through `EventBus.getDefault()`. The like animation uses `playAnimation()` and `cancelAnimation()`, and `setFrame(0)` stays on unlike. Every popup shows via `showPopupWindow()`. The reward dialog uses `dismiss()` and `showWithMessage("")`. The download goes through `RingtoneDownloader.prepareRingtone`, so the anonymous `DownloadCallback` has to override `onFailure` instead of `onFail`. If I miss that rename, the `@Override` on `onFail` would stop the build, since that method would no longer override anything.

A few replacements touch decisions, and I need to get these exactly right. The full-screen choice keeps its shape. When `AbTestFlags.isFullScreenForced` is false, a positive meta int under "ABTEST_4_SHOW_VIDEO_TYPE_ON_SET_DIALER" (now read through `NumberFormatUtils.readMetaInt`) selects `MediaPaths.useFullScreenAd`. Otherwise the config manager's flag decides, now `isDialerAdEnabled()` in place of `isFullScreenAdOn()`. The "ABTEST_4_SET_DIALER" group lookup moves from `getAbTestService().fetchGroup` to `getConfigService().requestConfigByKey`, with the same callback into `onAbTestGroup`. The permission-back interaction ad goes through `setAdExtra(builder, null)`.

Two spots change meaning, not just spelling, and I need to check them before I trust the result. In `onWechatBellClick`, the gate moves from `getSdkInfo().isWXLogin()` to `getUserService().isVip()`, while the null check on `getSdkInfo()` stays. Its comment still talks about `isWXLogin`, so the comment probably needs a follow-up. `openSetPageActivity` now launches `VideoActivity` instead of `BellFeedActivity`, but the bell-click comment still says `BellFeedActivity` opens. I still need to confirm that `VideoActivity` is the intended target and that `isVip` is the intended condition.

Other pieces stay as they are. `DetailLayoutManager` keeps its name and only changes package, so `findLastVisibleItemPosition()` still picks the item to set. `pendingShow` and `pendingSet` are still raised before the group lookup. The download state stays `STATE_PENDING` until a terminal state arrives. I also need to compile against the updated modules. That will confirm each new signature matches, including that `showWithMessage` on `SettingShowPopup` accepts the same string argument as the old content setter.

For tests, the main check is that the adapter builds. Beyond that, I want to confirm a few behaviours. Toggling a like flips `islike`, plays or cancels the animation, adjusts the count, and always posts "REFRESH_INDEX_DATA" with the item id. A failed download reported with "denied" reaches `onFailure` and records `STATE_DENIED`. The full-screen selection follows the forced flag, then the meta int, then the config flag. The success and permission popups actually appear. It is also worth one manual pass through the WeChat bell path, because its gating condition changed.